The mind map screen's tree view setup no longer fits the tree view it configures. The tree view now exposes its callbacks (image click, image long click, node selected, node click, text change, free-layout change, edit-text focus) as assignable properties rather than setter methods, and its editing check is now a function call. The factory that builds the tree view for the fragment still uses the old setter-style calls and the old editing check, so the module does not build. The setup should match the tree view's current API and keep every callback's behaviour exactly as it is now.

Right now the factory's invoke builds a TreeView and wires every callback through setter calls: setOnNodeImageClick with a NodeImageClickHandler, then setOnNodeImageLongClick, setOnNodeSelectedListener, setOnNodeClick, setOnNodeTextChange, setOnFreeLayoutChange and setOnEditTextFocus, each passed a trailing lambda. Inside the node click task it reads fragment.treeView.isEditing as a property. The TreeView now declares these hooks as nullable properties it invokes directly, as with onNodeSelectedListener?.invoke(...), and isEditing has become a function, so none of these calls resolve.

The fix is to assign each callback to its property and keep the lambda bodies unchanged. Trailing-lambda setter syntax only works for real setter methods, so plain assignment is the way. The image click hook gets a handler object built from the tree view and the fragment, the same two arguments the old handler took, but of the type the new property expects. That type still needs a look to confirm it is assignable there. The edit-text focus hook is probably typed as View.OnFocusChangeListener, a Java interface. A bare Kotlin lambda would not convert when assigned to a property of that type, so I wrap it in the View.OnFocusChangeListener SAM constructor, which means importing android.view.View. Lambdas with several parameters, such as { images, index, node } and { node, before, after }, should type-check against Kotlin function-type properties as long as the arities match. I need to check each one.

The edge cases are in behaviour. The node click's delayed Runnable has to keep checking at run time that currentFocusNode is still the same node and that isEditing() is false before it calls showAtNode. The text change hook must still push ChangeNodeText and clear redoCmds. The selected listener must still handle a null target by disabling ivAddImage. The TreeView now passes a default BtnState when the layout manager returns null, so btnStatus here is probably never null any more. The surrounding changes in the fragment and SoftKeyboardToolView follow the same API shift.

A test should pin down that each assigned property is non-null after construction. It should also check that a node click on a focused, non-editing node schedules the popup, and that editing cancels it. It should confirm that a text change grows the undo stack and empties the redo stack, and that gaining edit-text focus triggers the soft keyboard tool.